The selection click listener for the options adapter no longer builds. It reads the adapter's activity reference through a field called `source`, but the adapter now exposes that reference as `changeStyle`, the same field the TextActivity colour list click handler already reads. As a result the sticker, DrawActivity and Draw2Activity option taps cannot compile, which blocks the whole app. The listener should reach the owning activity through the adapter's current field, with the same casts and the same behaviour for each view type.

SelectionClickListener handles taps for several OptionsAdapter view types. In the ThirdActivity sticker case, the DrawActivity case (case 3) and the default Draw2Activity case, it casts the adapter to OptionsAdapter and reads its `source` field. That field is then cast to ThirdActivityRef, ActivityRef or Draw2ActivityHolder, and the activity comes from its `activity` member. The adapter now names this slot `changeStyle`. The new colour handler uses it as an ArrayList of colours and takes TextActivity from `adapter.data`. So the slot is probably a loosely typed Object whose contents depend on which screen built the adapter, and every `.source` read in this file is now broken.

The smallest correct fix is to point the three reads at `changeStyle` and keep each cast exactly as it is. Giving the adapter typed accessors per activity is tempting, but it would change OptionsAdapter and every place that builds it, which is more than this fix needs. The casts are unchecked either way. If an adapter built for one screen were handed a listener for another view type, the cast would fail at runtime. That was already true with `source`, so the risk is neither new nor removed. I'll also tidy this file's import block. That has no effect on behaviour.

The rest of each case stays the same: the uninitialized-view checks, the sticker case having no try block, and the position-to-style mapping in which positions 4 to 7 store 5 to 8. I still need to search the project for any other `.source` reads on OptionsAdapter, and to check that every construction site puts the right holder type into `changeStyle`. A test should tap one item in each of the three view types and confirm that the expected activity receives the style or sticker change.